Bindings annotated with Hilt's Android lifecycle scopes (per activity, per retained activity, per ViewModel, per fragment, per view and per service) do not work in the app today. The subcomponents in the application's component hierarchy have no scope, so Dagger either rejects a scoped binding because its scope matches no component, or gives no per-lifecycle caching. Each component should carry its standard scope. Then a scoped dependency is created once per activity, fragment, ViewModel, view or service and is shared within that lifetime, as Hilt documents.

The class `LmncApplication_HiltComponents` declares the app's component tree. It contains the nested subcomponents `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each implements its Hilt component interface, such as `ActivityComponent` or `ServiceComponent`, and some list modules, but none has a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. A binding annotated `@ActivityScoped` or `@FragmentScoped` therefore has no home anywhere in this tree. That is the cause: the scopes exist as annotations, but no component claims them.

The fix is to annotate each subcomponent with its matching scope from `dagger.hilt.android.scopes` and import those annotations. The pairs are `ActivityRetainedC` with `@ActivityRetainedScoped`, `ActivityC` with `@ActivityScoped`, `ViewModelC` with `@ViewModelScoped`, `FragmentC` with `@FragmentScoped` and `ServiceC` with `@ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` take `@ViewScoped`, because Hilt uses the one view scope for both view components. They are on separate branches of the tree (`ViewWithFragmentC` sits under the fragment), so sharing the scope causes no conflict. I could instead drop the scope annotations from the bindings or cache instances by hand. That would lose the lifetime semantics people expect from Hilt and would scatter lifecycle logic across the code base. Declaring the scopes on the components keeps the tree as the single source of truth.

Edge cases: a scoped binding has to be installed in a component whose scope matches, or in one that inherits it through the hierarchy. Existing modules that already annotate bindings with one of these scopes may now compile where they did not. They could also now expose a scope mismatch, for example an `@ActivityScoped` binding installed in `FragmentComponent`, so those need a check. The singleton component probably already carries `@Singleton`. I still need to confirm that, so the whole chain is consistent. No other files change, but the modules or bindings that rely on these scopes need a look.

A test should cover three things. Two injections of an `@ActivityScoped` binding inside one activity must return the same instance. Two different activities must get different instances. The same same-instance and different-instance checks must hold for a `@ViewModelScoped` dependency across two ViewModels. A build with a `@FragmentScoped` and a `@ServiceScoped` binding should also compile without scope errors.